Stored device activations carry no device model name or device version, and there is no record of whether an activation was sent to the server. Activations need to keep those two values and a sent flag, so that uploads can report them and rows that are not yet sent can be told apart. Users who already have a database on the current schema must keep their activation data after upgrading.

The activation_data table holds userId, account, serialNum, deviceModel, deviceName and the other activation fields at schema version 17. It has nowhere to store the model name, the device version or a send flag, which ActivationDaoImpl now needs. The entity gains deviceModelName, deviceVersion and isActivationDataSendSuccess, so the schema moves to 18. Without a migration, Room fails on open for existing files, because AppDatabase registers no destructive fallback. DatabaseMigrations already holds the numbered chain and ALL_MIGRATIONS, so a MIGRATION_17_18 belongs there. I use one ALTER TABLE ADD COLUMN per column rather than rebuilding the table, because SQLite adds only one column per statement and adding columns keeps the existing rows. The two TEXT columns are nullable, so old rows read NULL. The flag is declared INTEGER NOT NULL, so it needs DEFAULT 0 to fill existing rows, which means "not sent".

Other places must change to match. The ALL_MIGRATIONS array and its comment move to seventeen steps and version 18. The AppDatabase version goes to 18 and buildDatabase registers MIGRATION_17_18. In AppDatabase_Impl, the delegate version, the CREATE statement, the identity hash and the validation block all change together. The validation probably has to accept the default value on upgraded rows, and that still needs a look. A test should store an activation with a model name and version, run uploadAsync, check the serial, code and model that were sent, and check that the row is still kept with both new fields after the server refuses it.